In the photo editor, tapping Save can leave handles in the saved picture. If a sticker other than the most recently added one is selected, its border and buttons stay visible and get captured in the image. Also, when the save fails because there is nowhere to write, the app still goes on toward sharing and gives no sign that anything went wrong. Saving should capture a clean image with no handles on any sticker. A failed save should tell the user "Your Image is not saved" and should not open a share screen.

Right now the Save click handler only calls hideButtonAndBorder on the `sticker` field, which is the last sticker added. If the user selected an earlier sticker, its handle child is still VISIBLE when the drawing cache of flEditor is taken. The editor already has HideAllBorder, so I'll call that instead and every sticker, the selected one included, is cleared before capture. On the save path, the exception from writing the file is only printed, and execution carries on into the next try block, which probably leads to sharing a file that doesn't exist. In that catch I'll show the toast "Your Image is not saved" and return early.

The test in SaveAndShareTest should block the save folder by putting a plain file named PhotoEditor where the directory belongs. It then adds two stickers and selects the first one by touching it. The checks are: that sticker's child at index 1 is visible before the click, it is GONE after Save, no activity is started, and the latest toast has the failure text. Other fixes land alongside this one: the wake lock in onCreate is made non-reference-counted, and changeImageColor now copies the bitmap at full size.